The shared command constants have names like menuCommandE, menuCommandAo, menuCommandAq and secondaryCommandA that say nothing about what they do. Anyone reading the video canvas, image viewer, catalog controller or item list has to look up each constant's label to know whether it means back, play, stop or buy, which makes the playback state handling and menu dispatch hard to review and easy to get wrong. I want every command referred to by a name that describes its action, everywhere it is used, with no change to what any screen shows or does.

Right now VideoCanvas starts with menuCommandE on screen and, in playerUpdate, swaps commands as the player changes state: on start it removes menuCommandAo and menuCommandE and adds menuCommandAp and menuCommandAq, on stop it reverses that, and on losing the device it removes the pause and stop pair and restores back, plus play only if playback had already started. commandAction reads the same way: menuCommandP or menuCommandO releases the player and opens offers, passing true only for P; menuCommandAo starts the player; menuCommandAq or menuCommandAp stops it, with Aq also rewinding; menuCommandE releases and leaves; secondaryCommandA or secondaryCommandB goes to dispatchTarget with true only for A. The logic is fine. The problem is purely that the names carry no meaning, so the only way to see that Aq is stop and Ap is pause is the "stopping also rewinds" comment.

From how each constant is used I can name them: E is backCommand, P is buyCommand, O is getCommand, Ao is playCommand, Ap is pauseCommand, Aq is stopCommand, secondaryCommandA is startCommand and secondaryCommandB is openContentCommand. In the controller, B and A sit alongside back in the remove-screen branch and become cancelCommand and okCommand, Ar shuts down and becomes exitCommand, Ak refreshes, and the rest map to infoCommand (replacing fallbackCommand), catalogsCommand, subscriptionsCommand, webSiteCommand, settingsCommand, helpCommand, disclaimerCommand and aboutCommand. In ItemListScreen, I becomes detailsCommand, An deleteCommand and N callCommand. I should confirm each against its label in CommandRegistry rather than trust usage alone.

I could leave the names and add comments at each use, or add descriptive aliases next to the old fields. Comments drift and would have to be repeated in every file; aliases would leave two names for one Command object, and since every handler compares commands with ==, mixing names would be confusing even if it still worked. A straight rename of the static fields, updating every reference in one go, keeps a single identity per command and lets the compiler catch anything missed.

Because dispatch is by object identity, the rename must not create new Command instances or change which object a field holds; only the field names move. The booleans derived from the commands must keep their sense: showOffersFor still gets true only for buy, and dispatchTarget still gets true only for start. The stop branch must keep rewinding only for stopCommand, not pauseCommand. I will leave the string comparisons on event names in playerUpdate alone, since they are outside this rename.

Beyond VideoCanvas, ImageViewer, CatalogController and ItemListScreen all reference these fields and need the same treatment, and other screens probably do too, so I will search the whole project for every old name, including any place that builds the registry per screen. New names must not clash with existing fields in CommandRegistry, and getCommand in particular should be checked for collisions.

Since behaviour should not change at all, a test should pin down the command set on the video canvas across transitions: back alone initially, pause and stop while playing, play and back after stopping, and on device loss back plus play only if playback had started. It should also check that buy and get reach showOffersFor with true and false respectively, that back releases the player and removes the screen, and that an empty item list keeps only back.